Hiding a view still means going through the static helper object in app.gender, for example `ViewUtils.hide(it)` inside a `let` block in the call-phone-number dialog. This is wordy and out of step with Kotlin style. Callers should be able to hide a view with a direct extension call such as `view.hide()`, and the old object-style call sites should move over.

Today, when the phone-number request dialog is set up, the observer hides the dialog's info text with `phoneNumberDialog?.binding?.infoText?.let { ViewUtils.hide(it) }`. The `let` exists only to pass the view into the static helper. If hide is a top-level extension function in app.gender, the call shrinks to `infoText?.hide()`. The null-safe chain already covers a missing dialog, binding or view, so behaviour stays the same as long as the extension does exactly what `ViewUtils.hide` did. I still need to check whether that sets the view to GONE or INVISIBLE.

I prefer a top-level extension to a thin wrapper left on the object because it reads naturally and needs no receiver import. This file then imports `app.gender.hide` in place of `ViewUtils`. Other callers of `ViewUtils.hide` elsewhere probably need the same migration. Whether `ViewUtils` is kept or removed depends on its other members. A test should pin down that after the dialog is set up, the info text view is no longer visible.